When a single case activity is changed on its own screen and the app broadcasts a refresh, the client details screen does not pick up the new list of case activities. It keeps showing the old list and count until the user leaves and reopens it. The client details screen should update its case activities list and count as soon as that refresh is sent.

`ClientDetailsFragment`'s broadcast receiver updates `objCaseActivitiesList` only in the branch where the action equals `braodcast_openCaseActivitiesselectlist`. That branch reads the list from the `mainobj_caseactiviteslist` extra. The refresh that follows a change to a single activity probably goes out as `global_single_activity_Refresh_broadcast_screen_string`, with the list in the `put_single_case_activity_string` extra. The fragment never registers for that action, so the receiver is not called. Even if it were called, no branch would match and the extra key would be wrong. So I need to fix both the `registerReceiver` call and the branch. Fixing only one still leaves the list stale. The other screens have the same kind of mismatch between sender and receiver names. I'm fixing those on the receiving side too, instead of renaming what senders broadcast, because other listeners may depend on the current names.

Before replacing the branch, I still need to check whether anything sends `braodcast_openCaseActivitiesselectlist` and expects this fragment to react, because that handling will be gone. I also need to check that the existing unregister call covers the new filter. The null guard stays as it is: if the extra is missing, `caseActivitiesCount` is zero, but `objCaseActivitiesList` itself is left null, not turned into an empty list. A test should send the refresh action with a list in the new extra and check that the list and count update. It should also send the action without the extra and check that the count becomes zero.